The feed mapper that turns the CMS feed JSON into domain models has drifted from the models it builds and the libraries it calls, so the feed module does not compile. Constructor argument names for resources, thumbnails and feed items no longer match the model classes, several JSON properties are read under the wrong names, and some library calls use names that do not exist. I want the mapper back in line with the current models, JSON classes, Retrofit/OkHttp and Timber, with no change to behaviour, so the feed loads again and cache versus network responses are still told apart correctly.

Today the mapper builds FeedResource with a type argument, FeedThumbnailResource with videoUrl and ratio, and FeedItem with thumbnail, isFavorite, specialDay and slug. It also reads isPremium, isFavorite and isNew from FeedItemJson and slug from the template. These do not line up with what the models and JSON classes declare. FeedResource takes assetType, the thumbnail takes thumbnailUrlPreviewVideo and thumbnailRatio, and FeedItem takes thumbnailResource, isFavourite with the British spelling, seasonalCategory and sfsName. On the JSON side the fields are premium, favorite and new, and the template exposes style. The cause is naming drift, not a logic error, so the fix is to rename at each call site. I will not add adapters or change the models, because the neighbouring interfaces and implementations are being aligned in the same pass.

Two library calls use names that do not exist. In toFeed the raw OkHttp response is checked with l(). The real accessor is cacheResponse(), and its null check is what decides between ResponseType.CACHE and ResponseType.NETWORK, so it has to be exactly that call. In getAssetUrl the fallback warning goes through Timber's c(), which is not a Timber method. e() with the exception is the intended call. It keeps the rule that only a non-image fallback gets reported.

toSpecialDay currently returns Pair<Long, String?>?, but seasonalCategory on FeedItem probably expects a non-null string. I will narrow the return type to Pair<Long, String>?. That only compiles if the body really produces a non-null second value, so I still need to check how it builds that string from SpecialDayJson. If the JSON field can be null, I have to decide there whether to skip the pair or default the value. I should not hide it behind a cast. Other callers of toSpecialDay also need a look, since some may rely on the nullable second element. The unsuccessful-response path stays as it is: body()!! still throws NullPointerException there, as the comment says.

A mapping test should check three things. First, every JSON field lands in the right FeedItem property: premium to isPremium, favorite to isFavourite, new to isNew, and template style to sfsName. Second, thumbnail preview video and ratio are carried over. Third, toFeed reports CACHE when the raw response has a cacheResponse and NETWORK otherwise. A further case should check that a missing 720p source falls back to the first source, and that only a non-image fallback is logged.